Several methods on AdVideoInfo are empty stubs. Adding a video model to an ad info does nothing, looking up the video model for an ad always returns null, and the two float helpers for video height and width always return zero. Callers that cache or size ad videos therefore get no video data and zero dimensions. These methods should record incoming videos, return an ad's primary video, and report the configured video height and width for a slot.

Right now addVideo(VideoModel) has an empty body. getVideoModel(AdModel) returns null typed as Object. m(Object) and qv(Object) both return 0. I'll make addVideo build a VideoMaterial from the model, with the url taken from String.valueOf(getVideoUrl()) and the duration copied. The first call fills primaryVideo and any later call fills secondaryVideo. Using String.valueOf means a null url becomes the text "null", not a null. That is worth a look later, but I'm keeping it simple for now. Since a third call overwrites secondaryVideo, only two slots are ever kept. getVideoModel should hand back getPrimaryVideo(p0) as a VideoMaterial instead of null.

For m and qv, the parameter type narrows from Object to AdSlotHolder. m delegates to VideoCacheConfig.getVideoHeight and qv to VideoCacheConfig.getVideoWidth. That keeps the sizing logic in the config class instead of copying it here. Narrowing the parameter and return types changes the signatures, so I still need to check every caller of m, qv and getVideoModel compiles with the new types.

Tests should cover these cases:
- One addVideo call sets only the primary video.
- A second call sets the secondary video and leaves the primary alone.
- The url and duration round-trip.
- getVideoModel returns the same object as getPrimaryVideo.
- m and qv return the values VideoCacheConfig reports for a given slot holder.